The AppState field and accessors called requestTimeout are misleading. The value holds the session idle limit in milliseconds and drives the app's inactivity timer, not any network request timeout. It should be renamed so readers and callers understand what it controls and in what unit.

Right now AppState keeps a static long requestTimeout, starting at 10000, with setRequestTimeout and getRequestTimeout. The only writer I know of is ExpensesBaseActivity.onResume. It stores getSessionIdleTime() × getDefaultDelayMillis() × 60L, treats zero as "timer off", forces 1800000L in the hybrid UI, and then passes the value or -1 to App.setTimeoutMillis. None of that touches HTTP requests. The name invites someone to reuse the value as a request timeout, or to confuse it with one. I'll rename the field and both accessors to sessionIdleTimeoutMillis, with the unit in the name, and update the Javadoc that mentions the setter. I'm not adding a deprecated alias. That would keep the wrong name alive, and the callers can be updated in the same pass.

Behaviour must not change. The field stays static, the initial value stays 10000, and the logic in ExpensesBaseActivity stays as it is, with only the calls switching to the new names and its comment about a zero timeout reworded. I still need a project-wide search for getRequestTimeout and setRequestTimeout in case other code, reflection or tests use them. A test should check that the getter returns what the setter stored, including 0, and that the static value is shared across instances.